Some UI flows carry key/value data only as a map's printed form, such as "{KEY=VALUE, KEY2=VALUE2}", sometimes without the braces. Nothing in the shared provisioning UI utilities turns that text back into a map, so callers end up parsing it by hand. A common way to do this is wanted.

DbProvCommonUIUtil currently holds only message and error-popup helpers, so there is nowhere shared to turn a printed map back into a Map. I'll add a static helper next to them. It trims the input and drops one pair of surrounding braces only when both are present. It then splits on commas and splits each entry at its first '='. Keys and values are trimmed, and anything after that first '=' stays part of the value. I'm choosing a plain split over Properties loading or a regex because the input is exactly the shape that Map.toString produces.

Edge cases: an entry with no '=' is skipped, and so is an entry whose '=' comes first (empty key), because the check is eq > 0. An empty string yields an empty map. The result is a HashMap, so order is not kept. Tests should cover braced and unbraced input, whitespace trimming, skipped entries, a value containing '=', and empty input.